Screens belonging to other apps, such as a browser link opened from the pay sheet, start from the application context rather than from the live pay activity. They should start from the pay host activity while it is alive. When it is gone, they should fall back to the application context.

Today PayActivity hands its supportFragmentManager to the Navigator in onCreate. Nothing else about the host reaches the Navigator, so Navigator.context is always the application context it was built with. Intents for outside screens are therefore started from the Application rather than from the activity. In onDestroy the manager is cleared only when it is still our own, compared by identity, so a newer PayActivity's manager survives an older one's teardown. I'll keep that idea but key it on the host itself. In onCreate the activity registers itself as hostContext next to the fragment manager. In onDestroy it clears both fields only when hostContext is this same activity.

The Navigator needs a nullable hostContext and a context getter that prefers it over the application context. The constructor argument becomes private so callers go through the getter. Tests that read navigator.context as an Application would then probably see the activity, so they should assert on the application's shadow. A test should also pin that a destroyed older activity does not wipe a newer host.